The percussion screens do not agree on which helpers they use. Most screens now wire the main view's window-insets handling and the speed bar to one shared, consistently named set of helpers. This screen still builds its own, differently named listeners. It should use the same shared helpers, so the screens behave alike and stay easy to maintain together.

Right now SimplePercusion3 creates its insets listener as new InsetsListener(23) and hands it to WindowInsetsHelper.setOnApplyWindowInsetsListener on the main view. It wires the speed bar with new SpeedBarListener(this, 2). The other screens take the shared route. MainActivity passes ErrorHelper(15) as its insets listener, SimplePercusion2 passes ErrorHelper(22), and instrucciones moves to ErrorHelper(26). SimplePercusion2 also imports SpeedSeekBarListener for its speed bar. I want this screen to match them. I'll construct ErrorHelper(23) and keep the local variable typed as InsetsListener. I'll also swap to SpeedSeekBarListener(this, 2). I'm not touching the shape of the code or the per-screen values.

I keep the insets selector 23 and the speed listener argument 2 exactly as they are, since those values probably choose this screen's behaviour inside the shared classes. Keeping the variable typed as InsetsListener only compiles if ErrorHelper is assignable to it, so I still need to confirm that. I also need to check that ErrorHelper is imported in this file. To test, I'd check that insets still reach the main view and that speedText follows the bar when it is dragged, after showing the starting progress.